In the day-detail event list, type-17 events always hide their type icon and show the letter avatar, even when no calendar name can be found, so the row ends up with a blank avatar. Separately, tinting one avatar sometimes changes the colour of avatars in other rows. Each row should show the correct avatar letter and colour, and fall back to the normal icon when no name is available.

For typeId 17, the bind code currently hides imgEvent and shows tvAvatar before it even tries to resolve the calendar. It looks up the account in Utils.getMapCalendarList by accountId and then the calendar by calendarId. Only when a non-empty name is found does it set the avatar text. If the lookup fails or the name is empty, the avatar is still visible with no text, and because holders are recycled it may even show a stale letter from another row. My fix is to start with the icon visible and the avatar gone. I switch to the avatar only inside the branch where the text is actually set, so every failure path falls back to the icon. That resets visibility on each bind, which matters for recycled holders.

The colour leak happens because drawables loaded from the same resource share their constant state. Calling setColor on the GradientDrawable directly tints every avatar that uses that background. Calling mutate() first gives each view its own state. A test should bind a type-17 event with a missing calendar and check that the icon is shown. It should also bind two rows with different calendar colours and check that each keeps its own colour.